When a new video is loaded into an existing player view, the frame-rate decision from the previous item carries over. Nothing marks the new item's frame rate as unresolved, so display-mode selection and anything else that reads that state can act on stale data until the new rate is worked out. Separately, the checks that drop stale callbacks (seek settling, position snapshots, media-source reporting, queued player commands) should all key off the same current-session identity. Each new load should start with clean frame-rate state, and old-session events should be reliably ignored.

Today, when a new item starts loading, the view disables track rendering, clears isPrepared and hasError, and reschedules the startup watchdog. It never touches frameRateHolder, so its phase and decision still describe the previous item. Later, when the frame rate is resolved through MiscUtils.resolveFrameRate, the result only goes into startupController.resolvedMode through DisplayModes.select. frameRateHolder never records the decision or that the rate is now settling. I plan to reset frameRateHolder on the load path by setting its phase to WAITING and its decision to null. At resolution time I will store the resolved FrameRateInfo as the decision and move the phase to SETTLING before the display mode is selected. Anything reading the holder can then tell "not yet known" apart from "known, mode switch in progress". Whatever later moves the phase past SETTLING still needs a look, so nothing gets stuck there.

The staleness guards in onSeekSettled and buildPlaybackPosition compare against sessionIds.trackId, createMediaSource reads it to bind its suppliers, and the posted check in PlayerCommand.handleMessage compares against it too. I am switching all of them to sessionState.id so every path uses one session identity, probably the one advanced on each load. createMediaSource matters most here: TrackIdSupplier captures the id at creation time, so if it used a different counter from the one the guards check, sources could report under an id the guards never accept. Every place where sessionIds.trackId is still read also needs a look.

A test should load one item, let the frame rate resolve, then load a second item. It should check that the holder's phase is WAITING and its decision is null right after the load, and SETTLING with the new decision after resolution. It should also check that a seek-settled or command callback carrying the earlier session's id does nothing.